When a user takes a screenshot while on the Home screen, nothing happens. The app already notices the screenshot, but the handler ignores it. The user should be offered a prompt to share the screenshot they just took, showing that image.

HomeActivity already receives a callback, onScreenShot(Uri path), with the content Uri of the new screenshot, but the method body is empty, so the event is dropped. The share module already has a ScreenShotShareDialog. The plan is to build it here with the activity as context and null for its other two arguments. Then I point it at the captured image through replaceImageUri(path) and show it. That reuses the existing share UI rather than building a new prompt inside Home, and it needs only one extra import.

Passing nulls is probably fine if the dialog falls back to defaults when those arguments are missing. That still needs a look, as does whether replaceImageUri copes with a Uri that fails to decode. For the test, a fake gallery ContentProvider can hold one fresh PNG. It should check that a ScreenShotShareDialog is showing and that its ImageView shows the decoded shot. It needs native graphics mode so the bitmap actually decodes.